The sign-in page should start the adapter's periodic ticking when it becomes visible and stop it when it is paused or destroyed. The fragment's lifecycle calls no longer match the names the sign-in adapter uses for this, so the fragment needs to call the right methods again.

In onResume the fragment calls signInAdapter.startCountdown(). In onPause and onDestroy it calls stopCountdown(). Each call sits behind a null check on the adapter. The comment in onPause says the ticking is stopped there and restarted in onResume so that it only runs while the page is visible. The adapter probably names this start/stop pair startRefresh and stopRefresh now, so the old calls no longer line up with its API. I still need to check the adapter to confirm those names and make sure no other caller uses the countdown names.

The fix is to call the adapter's methods by those names and nothing more. I keep the same three lifecycle points and the same null checks. I also leave the animator cleanup and the EventBus unregister in onDestroy untouched. I am not adding a fallback or a wrapper on the fragment side, because the pairing itself does not change. A test should check that resuming starts the refresh and that pausing stops it. Destroying should also leave nothing running, even if it happens without a pause first.